The configuration hooks that each app supplies, such as the blocked-app list, Unity game id, the AdMob app, banner, interstitial and rectangle-banner ids, the database name, identity pool, push sender id and the ads-enabled switch, have two-letter names like gO, YF, Hh, tT and iJ. Nobody can tell which value goes where without the javadoc. Renaming them to descriptive names would make per-app setup and ad code readable and less error-prone.

Today UnityApplication declares abstract methods like Hh(), tT(), I0(), ty(), Zh(), of() and an(), and only some carry javadoc saying what they are. MainApplication overrides them with literal values. Callers such as UnityApplicationMediation and MiniMainActivity read as noise: MobileAds.initialize(this, tT()), and iJ() gating the exit ads. The field an adds to the confusion because it shares its name with the sender-id method an(), yet it is the AdMob interstitial-loaded flag. I am giving each hook a name that says what it returns: getAdmobAppId, getAdmobBannerId, getAdmobInterstitialId, getAdmobRectBannerId, getDatabaseName, getIdentityPoolId, getGcmSenderId, isAdsEnabled, getBlockedApps and getUnityGameId. I will rename the field to admobBigLoaded.

There is a naming clash. UnityApplication already has a concrete getIdentityPoolId() that just returns of(). Making that name the abstract hook means deleting the wrapper. Its callers keep the same signature, so they probably need no edit, but I should check them. The javadoc one-liners become redundant once the names say the same thing, so I drop them. Comments in MiniMainActivity that mention iJ(), AQ(), ty() and Hh() need updating too. I am leaving the still-cryptic ones alone for now (xI, AQ, D9, xI_2, aR), since their meaning is less certain. Any other subclass of UnityApplication has to be renamed as well or it won't compile. A compile of every app module is the real test. Beyond that, a check that MainApplication still returns the same ids and database name would pin the behaviour.